On the level detail page's rewards tab, the "Unlocked" claim marker on birthday gift bag rows appears on the wrong rows. It shows on bags for levels the user has not reached yet. A bag the user has reached but not yet taken gets no marker at all, so it cannot be claimed. Reached, unclaimed bags should show the marker, and tapping it should claim the reward.

Right now, in the gift bag row binder, LevelBagListItemViewBinder, the status block calls applyUnlockedStyle on layoutLevelStatus when item.status is LevelStatus.NOT_REACHED and hides it otherwise. That is the wrong way round. A bag the user is still working towards gets the claim affordance. A bag in WAIT_GET, which is reached and waiting to be taken, gets the view set gone, so the user never sees a way to take it. The fix is to compare against WAIT_GET. I could show the marker for every state except NOT_REACHED, but that would probably also show it on bags already taken. So I match the one state where claiming makes sense. I still need to check that the click handler on that view issues the claim and shows the "Reward claimed" toast.

For the test, I'll extend LevelDetailPageTest, which already seeds 1000 exp and level 3 configs for medal, avatarFrame and vehicle. I add a "birthdayBag" config at level 3 so there is a reached, untaken bag. After the level-switch check, the test clicks tv_title_right to open the rewards list. The row may sit below the fold, so it scrolls rv_content to its last item until "Unlocked" appears. Then it clicks the marker and waits for ShadowToast to report "Reward claimed". This pins down both halves of the bug: the marker shows on the WAIT_GET row, and tapping it claims the bag.